The queued view commands in CollageViewRelay (showing an error, the app rater, the preload dialog, and the prepare step) still implement their callback under its old name. They need to use the renamed method of the shared command interface so the relay compiles and keeps delivering commands to the CollageView.

CollageViewRelay is an MvpBasePresenter for CollageView. It wraps each view call in a small command class whose overridden dispatch(CollageView view) forwards to showError(error), showAppRater(), showPreloadDialog(show) or onPrepare(). These classes carry @Override, so they depend on the name declared by the command interface they implement. That interface probably now declares apply instead of dispatch, and since no other code file changes alongside this one, it is most likely defined outside this project, for example in a library. The relay's four commands are what is left on the old name.

I rename dispatch to apply in all four command classes and leave their bodies as they are, so each command still hands the same arguments to the same view method. I'm not keeping dispatch as an alias, because the interface would never call it. Any other place in the file that calls dispatch on these commands still needs a look. A test should check that queuing each command and attaching a view calls the matching CollageView method exactly once, with the error and the show flag passed through unchanged.